The code that probes GPU limits in the image viewer keeps its chosen EGL configuration in a local simply called `config`. That generic name is easy to confuse with other configuration objects this class or its callers may use, and it can shadow them. The local should read unambiguously as the EGL configuration, with no change in behaviour.

Right now the probing block asks `eglChooseConfig` for a single config and stores `configs[0]` in a local named `config`. It then passes that local to `eglCreatePbufferSurface` to make a 64×64 pbuffer and to `eglCreateContext` for an OpenGL ES 1 context, and makes both current before reading the limits. The name says nothing about what kind of configuration it is. Nearby there is already a shadowing trap: a local `maxSize` array hides the field, which only a comment warns about. A bare `config` adds the same kind of risk, and it will probably clash with or hide a `config` name elsewhere in the class as related work goes on. I could rename whatever else is called `config` instead, but this local is tightly scoped and only used here, so renaming it is the smallest and clearest fix.

I'm renaming the local and updating both places that use it, the pbuffer creation and the context creation. The EGL attributes and calls stay exactly the same. I should check the rest of the class and the related work for any other bare `config` that might still be ambiguous. A test only needs to confirm that the probe still creates its surface and context and still fills in the max texture size as before.